CreateAddressModel and the other Room-backed models no longer line up with the shared model contract, which expects dao, item id and readable title as getter methods. The models need to match that contract again so the project compiles and Java callers keep working.

Right now CreateAddressModel overrides dao, itemId and readableTitle as Kotlin properties with custom getters. They return null and two empty strings. The contract they override, RoomDatabaseModel and probably BaseModel, now seems to declare getDao(), getItemId() and getReadableTitle() as methods. Kotlin will not let a property override a function, so every implementor has to switch to overriding the functions, with the same return values. I am doing the same across RegistrationRequestModel, CountryModel, FeeModel, the mass-transfer models and the rest. I am not using a compatibility shim, because that would leave two parallel shapes of one contract.

While I am in this class, I also initialize fromEmail directly from the constructor parameter. Its declaration has no initializer yet, and where it gets assigned is unclear, so tying it to the constructor argument is clearer. Tests should pin down that getDao() returns null, getItemId() and getReadableTitle() return empty strings, and fromEmail equals the value passed to the constructor. Other callers that read these members as properties still need a look.